The JSON adapter for the term-deposit handling response detail leans on a `json` helper package and on single-letter calls like `reader.b()`, `reader.K(options)`, `writer.t(...)`, `Util.j(...)`, `Util.e(...)` and `EmptySet.a`. It is unclear what each call does, so the adapter is hard to review or debug. It also depends on a package we would rather not keep around. I want the adapter written against Moshi's own reader, writer and error-reporting API by their real names. Parsing, required-field checks and output must stay exactly as they are today.

Today the adapter declares three keys in a `JsonReader.Options` table. It builds a `stringAdapter` and a `nullableStringAdapter` through the same `moshi.adapter` lookup, passing `EmptySet.a` as the annotation set. `fromJson` walks the object with a `when` over the selected index. Branches 0 and 2 throw `Util.j` right away when the value is null, and branch 1 takes whatever comes back. After the object closes, `Util.e` is thrown for any required key that never appeared. `toJson` writes the three names and values in fixed order. The logic is sound. What makes it hard to follow is the vocabulary. It is unclear what `b`, `r`, `K`, `L`, `M`, `k`, `t` and `p` stand for without cross-referencing, and the imports point at a local `json` package rather than Moshi.

From how each call is used, I can map them to the real names. `reader.b()` and `reader.k()` open and close the object. `reader.r()` drives the loop, so it is `hasNext`. `reader.K(options)` returns the index, so it is `selectName`. `L` and `M` together discard an unknown entry, so they are `skipName` and `skipValue`. On the writer, `b`/`t`/`p` are `beginObject`/`name`/`endObject`. `Util.j` fires inside the loop on an explicit null, so it is `unexpectedNull`. `Util.e` fires after the loop on an absent key, so it is `missingProperty`. `EmptySet.a` is just an empty annotation set, so Kotlin's `emptySet()` covers it.

I could write my own exception helpers instead of importing `com.squareup.moshi.internal.Util`. But Moshi's generated adapters use exactly these helpers, and they probably carry the field name, the JSON name and the reader path. Reusing them keeps error output the same as the other adapters. The internal package is not a stable public surface, so a Moshi upgrade could break it. I accept that in exchange for consistency, and the imports make the dependency easy to see.

The edge cases must not move. An explicit null for `handling_at_maturity` or `input_maturity_time_handling_code` still fails inside the loop, before the rest of the object is read. A missing key still fails only after `endObject`. `handling_of_interim_interest` still accepts null and absence. A duplicate key still overwrites the earlier value. An unknown key is still skipped by name and value. The writer still throws `NullPointerException` for a null value and keeps the same key order. I am only renaming calls, so none of the control flow changes.

The sibling adapters in this group use the same helper package: the pay-back response, the principal-interest response and the handling response. They need the same treatment, or the `json` package cannot go away. The handling response also builds a parameterized list type through `Types`. There the call has to become `Types.newParameterizedType(List::class.java, PostTermDepositsHandlingResponseDetail::class.java)`, because the existing call never names `List` explicitly. After that, I still need to check whether anything else imports from `json` before deleting it.

Tests should pin down behaviour, not names:
- A full object round-trips through `fromJson` and `toJson` with keys in the same order.
- An unknown key is ignored.
- A null or absent interim-interest field yields null.
- An explicit null on either required key raises the unexpected-null error, probably a `JsonDataException` naming both the property and the JSON key.
- Omitting either required key raises the missing-property error.
- A repeated key keeps its last value.
- Calling `toJson` with null throws the `NullPointerException` message unchanged.